The albums screen of the image picker does not build against the current fragment library and our own helpers. Its fragment transactions, back-stack handling and Snackbar calls use odd short method names whose meaning is unclear. It also calls a KeyboardUriManager accessor, a GlideUtil method and a base-class back handler that do not match what the project provides. I want the screen to compile and behave as intended: opening an album pushes its images, back pops them, the selection limit shows its message, and covers load.

Today AlbumsFragment opens an album by calling getChildFragmentManager() followed by a chain of one-letter methods, n(), c(...), h(null) and j(). It shows the limit message with snackbar.R(), and in onBackPressed it checks n0() > 0 and calls b1(). From the arguments and context, these read as beginning a transaction, adding AlbumImagesFragment under R.id.details, adding it to the back stack, committing, showing the Snackbar, reading the back-stack count and popping. I will write them out as beginTransaction, add, addToBackStack(null), commit, show, getBackStackEntryCount and popBackStack. The limit check moves to KeyboardUriManager.Companion.getInstance().isReachToLimit, and the cover load moves to GlideUtil.loadImage. These are the same forms ImagesFragment and AlbumImagesFragment switch to (loadImage, getInstance, Logging.logDebug), so the three files stay consistent.

onBackPressed is marked @Override and falls through to super.onBackPressed(). That only compiles if BaseFragment declares such a method, and it probably does not. I will drop the annotation and return false when there is nothing to pop, so the method reports "not handled" instead of delegating. Whatever calls onBackPressed on this fragment, probably the picker activity, still needs a look to confirm it treats false as "let the activity handle back". The snackbar text still fills in 10 through error_msg_max_images_selected, and the real check stays in isReachToLimit.

A test should confirm three things. Tapping an album adds exactly one back-stack entry and shows the images fragment. Back with one entry pops it and returns true, and back with none returns false. At the limit, tapping an album shows the snackbar and sends no result intent.